When a user switches partner level in the partner list or picks a new level in the agency dropdown, each screen resets paging by hand with its own copy of the pull-to-refresh reset steps. These copies can drift from the base screen's behaviour. Every "start over at page 0" should behave exactly like a pull-down refresh.

Today `onRefresh` in the base activity resets paging inline before calling `getServerData()`. It clears the end-of-data flag through `xRefreshView.setLoadComplete(false)`, sets `isLodaMore` to false and `currentPage` to 0, clears the old rows and notifies the adapter. `MyPartnerActivity.setLinearLayoutToCheckBox` repeats the same five statements in each of its three cases, and `AgencyListActivity.onItemClick` repeats them once more. The copies use different orderings, and any future change to the reset would have to be made in every place.

I'll move the reset into a protected method on the base class and have `onRefresh` call it before `getServerData()` and `stopRefresh()`. The subclasses will then call that method instead of their copies. It stays overridable, and the subclasses keep their own fetch timing. One thing still needs a look: the agency screen calls `setLoadComplete` on `xrefresh`, not `xRefreshView`, so I should confirm both refer to the same view before replacing it. A test should check that switching level or dropdown item leaves page 0, an empty list and load-more enabled, the same state a pull-down refresh leaves.